Across the app, results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to the concrete binding class, even though these methods are generic and infer the type. The casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In ImageItemBinding4 the two inflate factories return `(ImageItemBinding4)DataBindingUtil.inflate(...)`. The same pattern appears in many activities and fragments, for example MainAct, SearchAct, GrowAct and ContentFragment. DataBindingUtil.inflate and setContentView are probably declared generic over the binding type (`<T extends ViewDataBinding>`), so Java infers T from the return type or assignment target. The explicit cast adds nothing and gets flagged as redundant.

I'll drop the cast at each call site and leave the layout ids, the arguments and the assignment targets alone. Then the inferred type does the same job as the cast did. If a layout didn't actually produce that binding class, the failure would still be a ClassCastException at the call site, so runtime behavior doesn't change. I'm leaving the comment about R.layout.home_item_feature in place.

Where a cast was split across two lines, as in HeadlineAct and ClassListAct, I'll join the statement onto one line. The remaining files with the same pattern need the same edit. A clean compile with no new warnings is the real check. The existing screens should inflate exactly as before.